Several fields on the game object have names that no longer match what they hold, which makes the garage and race code hard to read. `wallet` is the player's whole race record: score, owned car keys, the current car and upgrade counts, not just money. `tracker` actually builds cars and car widgets, and `configStore` builds the on-screen score table. These fields should be renamed after their real roles across the game and its tests, with no change in behaviour. The existing garage and race tests should keep passing unchanged apart from the names.

Right now GarageTest keeps a `RaceRecord wallet` field that it fills from `game.wallet` in `start()`. The tests then treat it as far more than a purse. They call `insert` and `remove` for owned cars, `getKeys` for the owned list, `recordHitA`, `recordMissA` and `getHitsA` for upgrade levels, and `getScore` for money. They also pass it to `factory.evaluateCar` and `evaluateCarAt` to build a `PlayerCar`. The name `wallet` hides all of that. In GarageScreen, `game.tracker.createCar` and `createCarWidget` are plainly car factory calls, and `game.configStore.createScoreTable` draws the coin counter. A reader has to learn that each name means something else.

I'm renaming the game fields to say what they are: `user` for the RaceRecord, `carFactory` for the car builder and `coinDisplay` for the score table source. I considered keeping the old fields as aliases, or renaming only the local variables in the tests. Either way would leave two names for the same object and keep the confusion in the screen code, so a full rename is cleaner. RaceRecord itself keeps its type name and method names, because the problem is only in how the game exposes it.

Because the field on the game object changes, every reader must follow, or the build breaks. That means GarageScreen, GarageClickListener (sell, buy and upgrade paths that adjust the score and call `carSelector.refresh`), RaceTest and this test class. In the tests I also rename the local `wallet` field to `user` so that it matches `game.user`, and I keep every call and argument the same. `TestGame.factory(game)` keeps its name here, but its body probably reads the old car factory field, so it still needs a look. Comments that still say "wallet", such as the one about selector indexes mapping to upgrade slots, should be updated too.

There should be no change in behaviour, so the tests need no new assertions. They should keep the existing numbers exactly: car 0 costs 20000 and is affordable, while car 49 is not. Two hits and one miss on car 0 give a sell value of 20000 + 3000 + 3500 + 2000, power 190 and weight 864. Upgrade costs run 3000 and then 3500. Removing the only car leaves `getKeys()` null. If all of that still holds under the new names, the rename did not change any logic.